The visibility card binding still refers to fields by their old names: `sectionItem` for the view model, and `detailView` and `textView` for two of its views. The base binding now names them `viewModel`, `indicator` and `label`, so this binding no longer lines up with its parent. It should use the current names, and the card's three views should still show and hide together from one flag.

Right now the constructor clears the tags on `leftView`, `detailView` and `textView`. `setViewModel` stores the new `ObservableFlag` in `sectionItem` and sets dirty bit 2. `executeBindings` reads `sectionItem` back and, on any dirty bit, calls `ViewBindingAdapters.setVisible` on all three views with the same `visible` value. The parent `SectionItemBaseBinding` and the layout probably expose these fields now as `viewModel`, `indicator` and `label`. The action-button binding gets the same kind of rename, moving to `super.button`. So the job here is to make this subclass use the names its parent declares, not to change any behaviour.

I am only renaming field references. The tag clearing, the dirty-flag handling (1 for a flag change, 2 for a new model, 4 for the first pass) and the single shared visibility value all stay as they are. I am not keeping aliases for the old names, because that would leave two names for one field. The parent class and any other subclasses still need a look to make sure nothing reads `sectionItem` or `detailView` anymore. A test should bind a flag, toggle it and swap in a new model, and check that `leftView`, `indicator` and `label` always end up with the same visibility.